ShipperWebViewActivity builds the JavaScript bridge call through a helper named `b_2` imported from `android.support.v4.media`, whose purpose is unclear. We want the `setAgent` and `transportBridge` strings built in plain, obvious code. The page-load behaviour must stay exactly the same, but readers should no longer need to chase an unrelated media package.

In `onPageProgress`, once progress reaches 100, the activity checks `bridgeType`. If it is 1 or 2 and `bridgeData` is non-empty, it builds a javascript: URL and passes it to `webView.loadUrl`. The prefix comes from `b_2.b(...)`. Because the code then calls `append` on the result, that result is a StringBuilder, so `b_2.b` is almost certainly just a factory for `new StringBuilder(prefix)`. I can construct the StringBuilder directly and drop the import.

I'm not switching to plain string concatenation. Keeping the append chain leaves the output characters identical. The empty check on `bridgeData` stays as it is. The same helper shows up elsewhere, for example in FileUtils and SettingsLongClickListener, and those call sites get the same replacement. After that I'll search the project for remaining `b_2` and `a_2` uses before touching the helper class. A test should check that `bridgeType` 1 and 2 produce the exact `setAgent('…')` and `transportBridge('…')` URLs, and that an empty `bridgeData` loads nothing.